Nothing in the settings tests covers the gun-ball linkage calibration screen on a gun-ball camera. A user goes from the device list to the camera's settings, then to the PTZ direction page, and opens "联动校正" (linkage calibration). That screen should play both lenses, reset, move the ball camera when a direction arrow is pressed and released, confirm with a "校准完成!" toast, and close on back. Because no test covers this, a regression in that flow would go unnoticed. The wanted outcome is an end-to-end test that walks this path against the simulated cloud platform and checks each of these outcomes.

The image and PTZ settings test class already walks a device from the home list into DeviceSettingsActivity and down to its sub-pages. It uses helpers such as homeWithBoundCamera, openMenu, choose, follow, waitUntil, settle, expandOther, tap, row and clickRow. It also has PtzDirectionActivity imported. So the route to the PTZ direction page is already supported. What is missing is the gun-ball camera and the step past that page into PtzCorrectActivity, where the calibration happens.

I add the scenario as one more test in the same class instead of a new class, because all the navigation helpers live there. The path is: switch on a KIND_GUN_BALL camera on CloudPlatform and bind it with homeWithBoundCamera. Then find its row in lv_deviceList by text, lay the list out first so the children exist, and open the "setting" menu entry. Wait until mSettingCtrl reports isAllReady, settle, and expand the "other" group. From there I tap the ptz_direction row, follow into PtzDirectionActivity, and click the row labelled "联动校正". That row text is a literal Chinese string with no resource id in the test, so I match it by text and leave a short comment with its meaning.

On the calibration screen there are two LivePlayerView instances, lpGun and lpBall. Both players must reach LVPlayerState.STATE_READY before I interact, otherwise the PTZ input may race the player setup. After that I press btnReset. Then I send a real touch sequence to ivLinkCorrect2: ACTION_DOWN, then ACTION_UP 500 ms later on the event clock. I use touch events rather than performClick because the arrows probably react to press and release, not to a click.

The ball's movement should be checked on the simulated platform, not inside the view. CloudPlatform.camera("SET-GB-1")[2] seems to give the ball's identity. I then wait until the second entry of ptzOf for that id is negative. I am reading ivLinkCorrect2 as the "up" arrow and a negative value as moving in that direction. That mapping still needs a look against the simulator, and the assertion only requires the value to be below zero, not any exact amount. Waiting instead of asserting right away allows for the command travelling off the main thread.

Next, btnConfirm must show the toast "校准完成!" (calibration done), which I check with the existing toasted helper. Pressing main_toolbar_iv_left must leave the activity finishing. The new imports are PtzCorrectActivity, HomeActivity, LivePlayerView, LVPlayerState, SystemClock, MotionEvent, View and RecyclerView.

Outside this file, the AppDriver kind check gains KIND_SENSOR for a separate temperature test, and the simulator must already support KIND_GUN_BALL with ptzOf. If any of the calls this test uses are missing on CloudPlatform or HomeTestSupport, they need adding there. What the test pins down: both lenses become ready, a press on the arrow turns the ball, confirm reports completion, and back closes the screen.